Inflating the frag_update_required screen goes through a mapper case that checks the frag_update_required tag. It then maps the views with ButtonGroupBinding's table and returns a ButtonGroupBinding that holds only the button and the root layout. The two text views and the image are cast and then dropped. This screen should stop being served through that mismatched binding, so a wrong or partial binding can never be handed back.

Case 139 matches "layout/frag_update_required_0". It then calls BindingUtils.mapBindings with a count of 5 against ButtonGroupBinding.sViewsWithIds and casts all five entries. Only the MaterialButton at index 4 and the ConstraintLayout at index 0 go into the ButtonGroupBinding constructor. The AppCompatImageView at index 1 and the two AppCompatTextViews at 2 and 3 are read and thrown away. Because this layout borrows another binding's id table, it can silently bind the wrong widgets by index. I am taking the case out of the switch rather than patching in a different constructor. I have no binding class confirmed for this layout yet, and the same clean-up is going on for dlg_contact_us and dlg_insurance.

Once case 139 is gone, that layout id probably falls through to whatever the switch does for unknown ids, which I still need to confirm. Any code that inflates frag_update_required through data binding needs a look, in case it expects a non-null binding. A test should pin down that id 139 no longer returns a ButtonGroupBinding, and that the neighbouring cases 138 and 140 still resolve as before.